The code that publishes connection status events names its arguments differently from how the rest of the app reads the event. Subscribers look at `state`, but the publishers pass `connectionState`, `info` and `error`. The connection status event should have one consistent vocabulary of state, message and reason, so publishers and readers agree. Then sign-in routing and disconnect handling keep working against the reshaped event.

This state class posts a `ConnectionStatusEvent` to the main looper in three places. It posts `ReconnectionFailed` with a "[code] Connection was closed by Web2Quik" text, and `ReconnectionFailed` with "[code]" plus the close reason. It also posts `Connected` with an empty message. All three use the named arguments `connectionState` and `info`, and one of them also passes `error`. The event is being reshaped around `state`, `msg` and `reason`, so these named calls stop compiling. I rename the arguments and keep the values and messages exactly as they are. I keep the named form rather than switching to positional arguments, because the failure branch passes only some of the fields.

The same rename is needed wherever the event is built, probably in the disconnected state and the socket's own disconnect post as well. On the reading side, the behaviour flow can probably hand out a null before any event has arrived. So the subscribers in the storage, market, service and password code need to read `state` null-safely. A test should fire a `Connected` status. It should then check that the launcher finishes and forwards the notification extras to the main screen. When nothing is connected, it should check that the sign-in screen shows.